The chat room tests cover plain text, failed sends and pictures, but nothing checks merged (forwarded) chat records, which are "Job 4". We need a test where the other user sends a forwarded record that points at earlier messages, the record shows up in the room, and tapping it opens the merged-message view listing those messages in order. Without it, a break in forwarding or in the merged view goes unnoticed.

Today the test helper `sendText` pushes a text message through the IM send API and returns nothing. The server's answer carries a `success_data` array with the message's `seq`, but the helper only asserts that the array has one entry. A forwarded record refers to earlier messages by their seqs, so I can't build a `MessageForwardContent` until I can get those values back. In the helper I make `sendText` return the seq. I also pull out a general `send` that takes a `ChatMessageId` kind and any content object, so the frame building stays in one place and is not copied for each kind of message.

The test sends "point one" and "point two" from bob and keeps their seqs. It then sends a `MessageForward` whose JIDs match the helper's `new JID(id, 1, 0)` form, and opens the room. Messages arrive asynchronously, so I use `await` to scan `room.adapter` until an item's content is a `MessageForwardContent`. I call `chatPresenter.onContentClick` directly with a null view instead of simulating a tap on a list row, because the row layout isn't what this test is about. The started intent comes from `shadowOf(room).getNextStartedActivity()` and is used to build `ChatMultiMessageActivity`.

The merged view probably loads its messages by seq, possibly from the network, so I wait for `adapter.getCount() == 2` before asserting. I then check that item 1 is "point two", which pins both the number of messages and their order. I still need to confirm that the merged activity exposes `adapter` and that `room.chatPresenter` is reachable from the test.